The dial-up keyboard fragment no longer builds against the current shared app libraries. Several of the helpers it relies on have been moved or renamed: the lifecycle and access extensions, the logger, the location check, the permission callbacks, the number-info query and loading helper, the popup and keyboard widgets, the call helper, the base fragment hook and the orientation dialog. The fragment needs to compile again and keep its behaviour exactly as it is: the location gating before a call, the permission and settings flow, the number lookup popup, and starting a call after a code is chosen.

The fragment still targets an older surface of the shared code. It imports `bindToLifecycle` and `canAccess` from `app.core.common.ext` and `LogUtil` from `app.core.common.util`. It calls `lbsUtils.locateIfNeeded`, overrides `neverAsk` in the permission callback, and uses `callViewModel.getNumberInfo` wrapped by a free `withLoading(it, ...)`. It also relies on `setOnSelectListener` on the number info window, `QueryCallHelper.startCall`, `keyboard.clearInput`, an `initListener` override, and assignment to the dialog's `listener` property. None of these match what the libraries now expose. The sibling fragments show the direction: `CallLogFragment` and `TaskUnCallFragment` now take these extensions from `app.util`, use `queryNumberInfo`, and override `bindViews`.

The cause is an API move in the shared modules, not a logic fault here. So the work is a mechanical migration: each old call is pointed at its current counterpart and the control flow around it is left as is.

For the logger I import `app.util2.LogUtils as LogUtil` rather than rewriting every `LogUtil.log(...)` call site. The alias keeps the many log lines untouched and keeps the change small. Other fragments import `LogUtils` directly, so a later cleanup could drop the alias. For the loading wrapper, the current helper is probably an extension on the returned stream, so `it.withLoading("加载中...")` replaces the two-argument form. The loading text stays the same. The dialog listener probably has no public setter now, so I call `setListener(createPermissionDialogListener())` inside the same `apply` block.

The behavioural edges have to survive the renames unchanged. In the location callback, a result that is not blocked still calls `verifyAndCall()`. A blocked result with no location still reports a locating failure, and a blocked one with a location still reports being outside the region. Only the entry point becomes `isOverSea`. The permission callback renamed to `isLocked` must still log, show the settings dialog and return true, so the settings dialog keeps taking over. The popup's item listener is still reset on every lookup through `setItemClickListener`, so `pos` indexes the current response's list and not an earlier one. The code-chosen callback still clears the typed number, now via `clearEditText()`. Only result code 1 still leads to a call, now through `QueryCallHelper.prepareCall`. That name suggests it may do more than the old `startCall`, so I still need to check that it places the call rather than only staging it.

Other things still need checking. `BaseFragment` must declare `bindViews` as the hook that replaces `initListener`, or the listener setup never runs. The popup's new click listener must deliver the same position semantics. `isOverSea` must call back with the same `(Boolean, AMapLocation?)` pair and meaning. If `isLocked` inverts the meaning of its return value, the settings flow would break quietly, so I'll confirm that contract. Any other callers in this module of the old names will also need moving, but that is outside this file.

A test should pin down the four flows. The location result must map to call, locating failure, or out-of-region message. The never-ask permission path must open the settings dialog and return true. A second number lookup must bind the popup's click to the new list. A result code of 1 must reach the call helper, and any other code must not. Beyond that, a clean build of the module is the main check that every renamed symbol resolves.